When scrolling the category list, rows sometimes show the wrong category's icon. Recycled views get their background replaced by icon loads started for a category they no longer display. Each row should only ever show its own icons.

In the adapter's bind code I build a StateListDrawable and load two icons with Glide: first the selected one, then the normal one inside a SimpleTarget. When the normal icon arrives, onResourceReady adds it to the drawable and calls imageView.setBackgroundDrawable unconditionally. SimpleTarget isn't tied to the view, so a rebind doesn't cancel the earlier request. If the row is recycled for another category before the old load finishes, the late callback still writes the old category's drawable onto the view, which now belongs to a different item.

The smallest fix is to stamp the view with what it is currently bound to. I set imageView.tag to selectUrl + normalUrl on each bind and check in the callback that the tag still matches before setting the background. A tag comparison fits the existing SimpleTarget structure better than reworking it into a view-bound target. One edge case: two categories with identical URL pairs would pass the check, but they would show the same icons anyway. Another: this is only safe if nothing else uses the view's tag, which still needs a look. A test should rebind a view to a second item before the first load completes and assert the stale result is not applied.